When the config request fails and the server sends back an error body that is empty or isn't a JSON object, the app breaks instead of telling the user anything. Such responses should show the usual no-connection message, so a bad gateway or proxy page never crashes the app.

Today the config call's error branch hands response.errorBody().charStream() straight to new Gson().fromJson and then reads getErrorCode and getErrorMessage from the result. An empty body probably makes Gson return null, which leads to a NullPointerException. An HTML or plain-text body makes it throw a parse exception. Either way the user sees no message. The same pattern runs through the login, rapid test and event entry services, so I am moving the parsing into one ErrorObject.fromBody helper. It returns null when the body is missing, empty or not a JSON object. Every caller then needs only a null check instead of its own try/catch.

In this service a null result goes to _manager.handleError(-1, R.string.no_connection). A valid object keeps passing its code and message on as before. The Gson import is no longer needed. Tests should cover three kinds of error body: an empty one, a non-JSON one such as an HTML page, and a valid ErrorObject JSON. The first two should lead to the no-connection call, and the third should forward its code and message unchanged.